The ads plugin is still written against the old player and analytics APIs. It imports ExoPlayer from the vendored com.renrovo.diva.media3 package. It logs through Logger.log with Logger.Level. It reads playerNameValue and divaVersionValue from the configuration. The rest of the module now uses the standard androidx media3 ExoPlayer and the renamed Logger and configuration accessors. Until this file matches them, the plugin won't compile against the shared player, and it can't be wired into the listener alongside the other adapters.

Right now DivaAdsPlugin takes its ExoPlayer from com.renrovo.diva.media3.exoplayer and logs through the flat Logger API: Logger.log with Logger.Level.SILENT, and Logger.notice. When it builds a PlaybackSession, it copies playerNameValue and divaVersionValue from metadataSource. The surrounding code has already moved on. AdAdapter and ValnoraPlayerListener import androidx.media3.exoplayer.ExoPlayer, and AdAdapter now logs through Logger.LogWriter.log with Logger.LogLevel. On the configuration, DivaMetadataPlugin reads playerName, divaVersion and customerKey with no Value suffix. The listener passes its exoPlayer straight into the DivaAdsPlugin constructor, so this file's player type has to be the androidx one, and its calls have to follow the same renames.

The fix is a mechanical rename, and I'm not changing any behaviour. The messages stay identical: the fireInit text, the sendInit text, and the "/init $title" notice. The title still falls back to mediaResource, and the two log calls stay at SILENT level. I'll keep the C_2.k serialisation of params as it is. I still need to check whether metadataSource's getters return nullable values. The assignments are safe-call chains, so a null source still leaves playerName and playerVersion null on the session. A useful test would be constructing DivaAdsPlugin with an androidx ExoPlayer and checking that the session picks up playerName and divaVersion from the configuration. The other callers of the removed names need a look too.